CardParser exposes its shared JSON converter only as the opaque type `q`, whose methods are single letters like `a`. Callers, including tests that parse responses, can't tell what they're calling. The converter should be exposed as the standard Gson type with its named methods, and parsing behaviour must not change.

Right now CardParser imports `b.c.a.q` and returns it from getGson, both fromJsonResponseData helpers call `getGson().a(dataStr, impType)`, and fromJson calls `getGson().a(dataStr, type)`. The type and method names don't say what they are, so any caller has to guess that `a` means deserialize. JsonUtils is the real source of the instance. It builds it with a date format, excludeFieldsWithoutExposeAnnotation, and boolean, integer and long adapters. That means CardParser can't change its return type on its own. JsonUtils has to return Gson first, then CardParser follows. Callers such as YtVideoInfoJsonConverter, which serialises with `gson.a(model)`, switch to toJson. Other callers probably need the same check.

I'm keeping getGson as a thin delegate rather than removing it, because existing code calls CardParser.getGson. The TypeBuilder-based Type construction stays exactly as it is. A test should parse a paged ServerDataResult through the returned instance and assert the list contents. It should also confirm that the Expose-only filtering and the lenient primitive adapters still apply.